Tapping the "more" button in the detail screen's title bar should open the news "more" menu through one clear, shared entry point that other screens use as well. Today the detail screen still reaches this menu through an awkward call routed via CoroutineLauncher. That path is inconsistent with the rest of the app and harder to maintain.

When the title bar's more button is tapped, DetailActivity reads the news with ActivityTracker2.getNews(intent). It sends the "news_more_click" analytics event with "from" to "detail", then calls CoroutineLauncher.showMorePopup with binding.titleBar.root, the tag "detail_more" and the news item. If getNews returns null, nothing happens. The popup is tied to CoroutineLauncher only as an extension receiver, which is unclear and is probably why the helper is being reworked into a plain function named showNewsMoreMenu in app.core.

I will swap the import and the call here. The anchor view, the "detail_more" tag, the news argument, the analytics event and the null guard all stay the same. Keeping a thin wrapper under the old name is possible, but then two names would exist for one thing. Other callers of showMorePopup will probably need the same update, and I should check them. A test should confirm that clicking more with a news item present opens the menu anchored on the title bar and fires the event once, and that nothing opens when no news is present.